The service init model no longer fits the code that reads it. The service, the service-model callbacks and the dispatchers ask it for the device client, migration and backup helpers, the utterances manager, internet and sync-server state, the alert sync manager, the Bluetooth listener, the login manager and the started flag, under those names. The model declares other names and, for several members, other types. Its info callback also rejects null strings. Callers need those parts under the names they already use. They also need a way to mark the init flow as ended, with the started flag following it, and a way to rerun init once the internet comes back.

Today the init model declares its injected parts as lateinit fields typed KeyEventDispatcher, NuguSdk.StateListener, SetupStateHandler, DisplayManager, SpeakerVolume, NetworkStateSubject and DeviceStateSubject. It exposes a LiveData of a callback taking Pair<String, String>, plus a Boolean LiveData fed by booleanSource. The readers look these parts up by other names: nuguServiceInfo, started, deviceClient, migrationHelper, userDataBackupHelper, utterancesManager, internetAvailableSubject, syncServerStateSubject, alertSyncManager, bluetoothAgentListener and loginManager(). Several of the types they expect differ too: DeviceConnectConfig, BluetoothController, MigrationDependencies, DeviceFeatureSync and SyncServerStateSubject. So two things are broken. The field types are wrong for what the injector hands in, and the names callers use do not exist.

I retype the lateinit fields in place and give them new names. After the retype, initSessionHandler is a DeviceConnectConfig, nuguSettingsSource a BluetoothController, wakeupSettings a MigrationDependencies, deviceInfoProvider a DeviceFeatureSync, and stbNetworkState a SyncServerStateSubject. The SpeakerVolume and NetworkStateSubject members stay as they are under new field names, deviceStateMonitor and stbPowerState. On top of the fields I add read-only getters under the caller-facing names, each returning the backing member. A getter returns the same instance every time and does not duplicate any state. The sibling SDK model gets the same treatment (type, objectRegistry, internetAvailableSubject, deviceController, gson), so both models follow one pattern. alertSyncManager and loginManager() point at nuguCallManagerLazy and authManager. I expect those are declared elsewhere in the class, but I still need to confirm that their types match Lazy<AlertSyncState> and AuthManager.

The info callback changes to take Pair<String?, String?>. Callers can then pass a missing value without a cast, and any code that sets or invokes the callback has to handle nulls. Because the lambda's type changes, every site that assigns stringPairCallbackSource needs to be recompiled and checked.

For the end of init I add a BehaviorSubject<Boolean>. Its initializer subscribes once and forwards each value to booleanSource.postValue, so started follows whatever the doFinally step of onCreate emits. I use postValue rather than setValue because doFinally may run on a background scheduler. A BehaviorSubject also replays its last value to anyone who subscribes late. The subscription lives as long as the model and is never disposed. That seems acceptable because the subject is owned by the model itself, but if the model is ever recreated it needs another look. If the subject emits twice quickly, postValue may merge the two, so started would show only the last value.

initialize() returns clientManager.initialize().andThen(prepareService()). This lets the internet-back path rerun the whole flow from the client's initialization. With andThen, prepareService only runs after the client init completes, and an error from the client stops the chain. prepareService() is built eagerly when initialize() is called, so I need to check that building it has no side effects before subscription. That depends on how prepareService is written.

Beyond this class, the callback package gains small extensions on UtterancesManager, DeviceFeatureSync, NetworkStateSubject and DeviceConnectConfig. Those let callers use refresh, reset, backup, isInternetAvailable and tag. I need to confirm those calls resolve against the types these getters return, especially utterancesManager. Tests should pin down several things: each getter returns the injected instance, an emission on the end-of-init subject reaches started, a late observer sees the latest value, and initialize() runs the client init before prepareService and does not run prepareService when the client init fails.